The camera-send contact adapter won't build against the EventBus and Glide libraries the project depends on. Its event posts and avatar loading call methods by short, unclear names (`EventBus.a().c(...)`, `Glide.b(context).a(...)...`) that aren't the libraries' public API. The adapter should use the real public calls, as other screens in the project are doing. It must keep posting the same label-selection events and showing avatars with the same placeholder and fallback image.

Today the adapter reaches EventBus through `EventBus.a().c(...)` in two places: when the checked states are cleared, and when a single contact is toggled. Each call posts a `LabelSelectEvent` carrying the `isOut` flag (false when clearing), the count and 1. For a non-blank `getPortraitUrl()`, avatar loading runs a chain of single-letter Glide calls:
- a factory,
- the URL,
- an array with an `AvatarTransformation`,
- `icon_default_head` twice,
- the target `ImageView`.

These names don't match any public method, so the class can't compile against the libraries. The fix is to name the real methods. For events that is `EventBus.getDefault().post(...)`. For images it is `Glide.with(context).using(new OssFetcherFactory()).load(url).transform(...).placeholder(...).error(...).into(...)`. I keep the arguments in the same order, so behaviour is identical.

I'm mapping by position and type, not redesigning. `using` takes the fetcher factory and `load` takes the URL string. `transform` keeps the `BitmapTransformation` array. The first resource call becomes `placeholder` and the second becomes `error`, both `icon_default_head`. The final call is `into`. The blank-URL branch still sets the default image directly.

The clear path still reports a count of 0 even though only the visible items are cleared. I leave that as is, since it isn't part of this work. Other files that use Glide, EventBus and the logger need the same treatment, and their imports should be checked too.

A test should check two things. First, each path posts one `LabelSelectEvent` with the expected count and flags. Second, a row with a portrait URL triggers a Glide load into the header view that uses the default head image as both placeholder and error image.